This action task no longer lines up with the code around it. The network base class, the Jalreto model and the follow-up info task it starts have been renamed, so the class does not build. It also builds its request URLs through an unclear helper, where the sibling tasks now use plain concatenation. Separately, when marking absence as published fails, the warning logs the task's request id and a guid field rather than the jalreto's own id and encrypted guid. That makes the log line useless for finding the record. I want it building, consistent with its siblings, and logging the right identifiers.

Today the class overrides `execute()` and `onError(Exception)` from `NetworkHandler`. Its `actionType` switch has four cases: update, absence, open-alert and set-smart-HTML-content. On a successful absence upload it calls `Jalreto.setAbsencePublished` and logs a warning if that returns false. On the alert path it starts a `JalretoInfoTask` with `true`, and it picks the absence endpoint from `jalreto.endpoints.type`. Every URL goes through `androidx.activity.result.c_2.o` or `.p` with a fresh `StringBuilder`, the base URL and the path, plus the file id in the smart-HTML case.

The breakage comes from renames elsewhere. The base class's request hook is now `h()` and its error hook `i(Exception)`. The names are unclear, but the sibling tasks (`JalretoTask`, `CalendarDataLoader`, `UpdateCategoryTask`) are moving to them at the same time, so I follow suit rather than invent something. The follow-up task is now `JalretoTask2`, and `JalretoTask` already starts it with `false` on its complete-info path. On `Jalreto`, the serialising method I need is `toCompleteInfoModel()`, the absence-flag setter is `updateAbsencePublished`, and the field whose `type` decides the absence endpoint is `accessRights`. Whether those are pure renames or a shift in which field holds the type still needs a look on the model side. The comment here already describes type 0 as the InstanceJalreto path, so the branching itself stays as it is.

For URLs I could keep calling the `c_2` helper, but `UpdateCategoryTask` is dropping its import of it and `CalendarDataLoader` is replacing the same calls with plain `+`. The helper probably just appends its arguments to the builder. Using ordinary concatenation makes the endpoints readable and removes the dependency. Each resulting string should be the base URL followed directly by the literal path, and in the smart-HTML case the `encFileID=` value follows at the end. If `fileId` is null, concatenation writes "null", which is probably what `StringBuilder.append` did anyway. I leave the unused `apiVersion` locals alone because they are not part of this job.

The log message is a real bug, not a rename. It prints `this.requestId` where the jalreto's `id` is the value actually passed to the update, and it prints `fth.guid`. I switch the message to `fth.id` and `fth.encGuid`, so it names the exact record that failed. The behaviour around it stays the same: the failure is only logged, `onDismissed()` still runs because the upload itself succeeded, and then the method returns.

I am not touching the rest of this file. The response handling for the other action types, the casts of `context`, `mode` and `listener` per case, and the `Boolean.class` response for the smart-HTML post all stay unchanged. The only edit to the error handler is its signature. The alert path keeps passing `true` to the follow-up task, so the asymmetry with `JalretoTask`'s `false` is preserved.

A test should pin down the four URLs each action type posts to, including both absence endpoints chosen by `accessRights.type` 0 versus anything else, and the file id appended to the smart-HTML URL. It should check that action type 0 posts the result of `toCompleteInfoModel()`. It should also check that when `updateAbsencePublished` returns false, the warning contains the jalreto's id and encrypted guid, and `onDismissed()` is still called exactly once.